The Function2 that restarts the section-title and tinted-label composables stores and passes its decoration value as a LabelDecoration. The composables it forwards to, MailFolderComposablesKt.SectionTitle and CalendarComposables.tintedLabel, probably expect the f0.v_2 type used for tints elsewhere. So the restart path does not line up with its callees and probably does not build. The class should carry the same decoration type the composables accept, so recomposition of these labels passes the value through unchanged.

SectionTextContent holds a label, a decoration field named modifier, two ints and a variant. Its invoke method dispatches on the variant. Variant 0 calls MailFolderComposablesKt.SectionTitle and variant 1 calls CalendarComposables.tintedLabel. Both pass updateChangedFlags(firstValue | 1), secondValue, the composer, the decoration and the label. The field and both constructors are typed as app.ui.graphics.LabelDecoration. The tint-like values in this code probably use f0.v_2; for example, AppComponents.textButton takes its tint as f0.v_2. So the decoration handed to SectionTitle and tintedLabel is probably the wrong type, and the mismatch sits in this class.

The fix is to retype the field, both constructor parameters and the two local copies in invoke as f0.v_2, and drop the LabelDecoration import. I could wrap or convert at the call sites, or add adapter overloads on the callees taking LabelDecoration. But this class only passes the value through, and storing the type the callees want keeps it a plain forwarder. The variant handling, flag arithmetic and argument order stay as they are. I also need to check every place that builds a SectionTextContent, through either the three-int or the two-int constructor. Those callers must now pass an f0.v_2, and any caller still holding a LabelDecoration needs a look. If LabelDecoration has no other users afterwards, it can probably go as well.

For edge cases, the variant-2 constructor keeps its documented roles: secondValue carries the changed flags there. A null decoration is still passed straight through. A test should build SectionTextContent for variants 0 and 1 with a known f0.v_2 and invoke it with a composer. It should confirm that the same instance reaches SectionTitle or tintedLabel, with firstValue | 1 as the flags and secondValue unchanged.